Several list fragments clear their adapters by passing a null that is explicitly cast to a List type, such as `(List<ApiSongItem>) null`. These casts add noise and likely draw redundant-cast warnings. Calls should pass plain null, and clearing on refresh and on errors must behave exactly as it does today.

In this search-results fragment, `onRefresh` and the error handler clear the adapter with `adapter.setNewData((List<ApiSongItem>) null)`. That happens on refresh, on service code 1002, and on 1201 when `pageEmpty` is true. A cast like this matters only when the call would otherwise be ambiguous between overloads. Since the same cleanup is going into `SimpleWebRecyclerFragment` and `SearchFragment`, `setNewData` probably accepts a single list type now, so the cast does no work. I still need to confirm that no other `setNewData` overload exists on this adapter, because a bare null would then fail to compile.

I'll drop the cast at all three call sites and leave the surrounding logic alone: the spinner handling, the empty types 4 and 1, and the token and mode resets. In the base fragment the `java.util.List` import becomes unused. Here I need to check whether `List` is still used elsewhere before touching its import. There is no new behaviour to test. A clean build without redundant-cast warnings is the real check, plus confirming that refresh and the 1002 and 1201 errors still empty the list.